The payment method selection error displayer does not build. Its constructor runs a statement before the superclass call, and it reads the error event through the old accessor. It should build against the current one-shot event API and still show each error once.

Today the constructor of PaymentMethodSelectionErrorDisplayer assigns this.fragment before calling super(1). Java requires the super call to be the first statement, so the class cannot compile. The fix is to call super(1) first and assign the field after it. The invoke method reads the ErrorMessage with getContentIfNotHandled(). The sibling handlers (AddPaymentErrorDisplayer, the navigators, the result extractors) are moving to consume() on SingleEvent and UnitSingleEvent, so the accessor is probably being renamed across the module. I make the same switch here rather than keep a bridge method, so the call sites stay consistent.

The behaviour must not change. A null result means the event was already handled, so the null check remains and the dialog is skipped. The AlertDialogs.showErrorAlert call keeps the same arguments, including the 252 mask. Any remaining callers of the old accessor elsewhere still need a look. A test should check that the displayer keeps its fragment. It should also check that invoking it twice with the same event shows the alert only once.